The logging calls across the app go through short, unclear method names (Logger.a, Logger.b, and in places a d_2 class) instead of the logger library's normal level methods. That makes the log level unreadable, and it ties the code to names the library's public API probably doesn't offer. Every diagnostic log should use the library's standard, readable level calls, with the same messages and severity as today.

In this holder, the child thermostat count and the thermostat ids with the master device id are logged through Logger.a. The chosen ProgramTime in the time-setting listener is logged through Logger.b. Nothing in the code says what level a or b stands for. Other classes mix Logger.a with a d_2 class, some of whose calls pass an empty new Object[0] argument. I will map a to Logger.d and b to Logger.e, which I take to be debug and error, so each message probably keeps its current severity. I will not reword any message or change any logic around the calls.

This is a project-wide rename rather than a wrapper, because the calls should match the library's real API. The same replacement is needed in the presenters, managers and models that use Logger.a or d_2.a, including their imports. There the empty varargs array can go. The Chinese-language messages pass through unchanged. The main check is that the whole project compiles with no remaining a, b or d_2 logging calls.